When the server answers a request with a non-success status, the data source does not reliably report the status message in its error. It should throw an invalid-response-code error that carries the code, message and headers, so playback failures can be reported clearly.

In the non-success branch I already copy the headers into a map before calling closeConnectionQuietly(), but the message is read from response afterwards, while building the InvalidResponseCodeException. If response is a field that the close clears or invalidates, and it probably is, that read happens too late. It then either fails with a different error or returns nothing useful. The result is that the intended InvalidResponseCodeException never reaches the caller with its message.

The fix is to read response.message() into a local before closing, the same way the headers are handled, and pass that local to the exception. I could instead move the close below the exception construction, but keeping the close first and capturing everything it needs beforehand keeps the pattern consistent. The 416 path, which attaches a POSITION_OUT_OF_RANGE DataSourceException as the cause, is not affected. A test should return a non-success status with a reason phrase and assert that the thrown exception carries that code, message and headers. A second test should check that a 416 response still sets the cause.